Only the patient tests get utilcode initialised, because the base test class PatientTest does it in its own setup. Any other Robolectric test built on the shared server base runs with utilcode never started. Every server-backed test should begin with utilcode ready on its fresh Application, as it would be on a device.

Right now PatientTest has a @Before method that calls Utils.init with the Robolectric application. Robolectric starts no content providers, so utilcode's manifest provider never runs in tests. Only subclasses of PatientTest get this. ServerTest's setup already resets per-test global state: it clears the EventBus default instance through reflection, then starts the StubServer and sets the server URL. A test that extends ServerTest directly probably reaches utilcode code without an initialised Utils.

I'll move the Utils.init call into ServerTest's setup, right after the EventBus reset and before the stub server starts. A separate @Before in PatientTest runs only for tests that extend PatientTest. Putting it in setup also puts it next to the other per-test resets. Each test gets a new Application, so the init has to run on every test, not once per class. That also means it overrides any Application kept from an earlier test. After the move I drop PatientTest's @Before and its now-unused imports: Utils, Before and RuntimeEnvironment. A test should pin down that a ServerTest subclass that isn't a patient test can use utilcode, and that in consecutive tests utilcode holds the current Application.